Two test classes each carry their own private way of faking a pull-to-refresh on a SwipeRefreshLayout, and the two copies have drifted apart. They use different clocks for the touch events, different drag distances, different rules for which child gets its animation ended, and only one of them settles the app afterwards. A test that passes on one screen tells us little about the other. I want a single shared pull-to-refresh gesture that every screen test uses in the same way, so that refresh behaviour is exercised consistently and fixes land in one place.

Today MainScreenTest has a static pullToRefresh(Activity). It looks up R.id.swipe_container and stamps its MotionEvents with System.currentTimeMillis(). It sends a down at y 10, moves in steps of 20 up to 1000, and lifts at 1000. It then reflectively calls View.onAnimationEnd on every child that has a non-null getAnimation(), and ends with AppHost.settle(). UserAreaTest has a private pullToRefresh(Activity) whose comment explains the real reason for the reflection: Robolectric runs the spinner's animation but never calls onAnimationEnd, and that is where the refresh is reported. That version idles the main looper for 100 ms first and uses SystemClock.uptimeMillis(), which is the clock MotionEvent times normally come from. It drags only to 600, idles for a second, and ends the animation only on ImageView children. It does not settle afterwards.

The drift is the real problem. The MainScreenTest copy mixes wall-clock times into touch events and does no looper idling between the gesture and forcing the animation end. Its check on getAnimation() depends on the animation still being attached when it looks. The UserAreaTest copy is the more careful of the two and is documented, so I'll base the shared helper on it.

I'll put it in AppHost, next to settle() and the other shared test plumbing, as a public static method. It takes the swipe View itself instead of an Activity. That way any screen can pass whichever refresh container it has, and callers write AppHost.pullToRefresh(activity.findViewById(R.id.swipe_container)). It ends with settle(), so MainScreenTest keeps the behaviour it relied on, where the reload has finished by the time the method returns. For UserAreaTest the extra settle is harmless, because it still waits afterwards with until() for the new lesson title. The method casts to ViewGroup to walk the children, so it assumes it is given a layout. SwipeRefreshLayout is one, so that holds for both callers.

One behaviour change needs a check. MainScreenTest's drag becomes 600 pixels instead of 1000. I expect 600 still passes the layout's trigger distance on the Robolectric screen, since UserAreaTest already refreshes with it. The MainScreenTest refresh tests will show whether it does. Ending the animation only on ImageView children rather than on anything with an animation should also cover the spinner. That is probably the circle image view, but I'll confirm it on the main screen.

Cleanup goes with the move. MainScreenTest no longer needs the MotionEvent or Method imports. UserAreaTest drops SystemClock, MotionEvent, ImageView and Method. ViewGroup, ShadowLooper and TimeUnit still need a look there to see whether anything else in that class uses them. AppHost gains SystemClock, MotionEvent, ImageView, Method and TimeUnit.

The existing tests are the guard here. In MainScreenTest, a newly published post must appear above the old one after a pull, and isRefreshing() must be false afterwards. The stored dislike count and selection must come back on the next load. Delete-button visibility must be correct after a refresh. With no active network the list must stay empty and the spinner must stop. In UserAreaTest, a pull must bring "Lesson 17" to the top above "Lesson 16". If all of these pass through the one helper, the gesture really does fire a refresh on both screens.